In the location utility, `getAroundPoi` calls its `LatLng` argument `lng`, which reads as "longitude" when it is really a full coordinate pair. `isOpenGPS` also holds its result in a throwaway local before returning it. Both should read clearly with no change in behaviour, so later maintainers are not misled about what the values mean.

`getAroundPoi` takes a Handler and a `LatLng` named `lng`. It builds a GeoCoder, attaches a result listener, and passes that value to `ReverseGeoCodeOption().location(...)` before starting the reverse geocode. The name suggests a single longitude, not a latitude/longitude point. The Javadoc `@param lng` repeats the same wording. I'll rename the parameter to `point` and update both the Javadoc tag and the one use in `location(...)`. Java callers pass arguments by position, so call sites should not need any change. I'll leave the method name and signature types as they are.

In `isOpenGPS`, the method gets the LocationManager and stores `lm.isProviderEnabled(LocationManager.GPS_PROVIDER)` in `ok`, only to return it. Returning the expression directly gives the same result. The comment saying only the GPS provider counts stays, because it still explains why network location is ignored. Neither edit changes behaviour, so existing tests just need to keep passing; no new assertions are needed. In the same spirit, the permission-denied callback in the Amap service gets its parameter renamed to `deniedPermissions`.